The create-circle screen builds its group avatar through an image-combining helper with unclear names, and its completion callback is typed against that helper. The avatar step should run on the CombineBitmap library the fragment is moving to, with the callback still finishing the upload.

Today CreateQuanZiBitmapCallback implements BitmapCallback. Its onBitmapReady calls fragment.stateMain(), then reads the title from fragment.editTitle if that view exists, and otherwise uploads with an empty title. CreateQuanZiFragment is switching its avatar building to CombineBitmap.init with a WechatLayoutManager and registers the callback via setOnProgressListener. So the callback has to become a combinebitmap OnProgressListener, and its entry point has to become onComplete(Bitmap). The body stays as it is. The fragment also now imports CirclePresenter from app.community.presenter, so this class should follow or the types won't line up. I'll leave the callback as a separate class rather than inlining an anonymous listener, because the fragment already constructs it with (this, code).

I still need to check whether OnProgressListener declares other methods, such as a start hook, that this class must implement. A test should cover three things: completion triggers stateMain, a null editTitle still uploads with an empty title, and the position value reaches the upload.